While a download is in progress, its unfinished data sits under a name derived from the final file's name. A cache lookup by file name can then find a half-written file, and two downloads of the same entry write into one partial file. Partial data should stay out of reach until complete.

Today `download` builds the partial file as the target path plus ".part", so its name is fixed and starts with the final file name. Anything that finds cache files by name could pick up that partial, and two concurrent downloads of the same `CacheEntry` write into the same partial file and corrupt each other. I want each attempt to get its own uniquely named file in the same directory via `File.createTempFile`. Keeping it in `dir`, not the system temp directory, probably keeps the later move to the final name on the same filesystem; that move code still needs a look to confirm it works with an arbitrary source name.

Because `createTempFile` can throw and now runs inside the try, `part` starts as null and the catch block has to check it before deleting. Tests should show that a failed download leaves no partial file behind, that two parallel downloads of one entry each produce an intact file, and that a lookup by name never returns a partial.